The color picker dialog exposes its three channel seek bars as s1, s2 and s3. Anyone reading the picker, its click listener or the settings screen tests has to remember which number means red, green or blue. The test class for the settings screens also carries unused imports, and its header still refers to "Jobs 2 to 7", a numbering that means nothing to a reader. I want the seek bar fields named by the channel they control, the unused imports dropped, and the header to describe only what the class covers, so the code reads on its own.

Today ColorPickerFragment has three public fields, s1, s2 and s3. They are assigned from seekBarR, seekBarG and seekBarB. animateToColor animates each one toward Color.red, Color.green and Color.blue of the target. ColorDialogClickListener builds an opaque color from their progress, in the order red, green, blue. So s1 is red, s2 is green and s3 is blue, but the names never say so. The settings screens test uses the same opaque names. It sets s1, s2 and s3 to 0x12, 0x34 and 0x56, then expects primaryColor to be 0xff123456. It also checks progress values after tapping the yellow preset.

I am renaming the fields to redSeekBar, greenSeekBar and blueSeekBar rather than leaving the names and adding comments. The fields are public and the tests reach them directly, so a comment at the declaration would not help at the places that use them. The rename has to be made everywhere the fields are used: the fragment itself, its animateToColor doc and the "Needs s1 to s3" comment, the click listener, and this test. Other code may touch these fields too and still needs a look before the rename is finished. While I am in those files, the casts on findViewById are redundant, as is the ImageView cast in the listener, so they go, along with any imports they leave unused.

In this test, the Dialog and SeekBar imports are unused, so I drop them. The header becomes "The settings list and the six settings screens." The other test classes carry the same kind of job-number headers, and I reword those the same way so the set stays consistent.

Behaviour does not change, so the existing assertions are the check. Setting the red, green and blue bars to 0x12, 0x34 and 0x56 must still give 0xff123456. Tapping the third preset, yellow, must leave red and green at 255 and blue at 0. Tapping a shade must move the red bar to Color.red of that shade's tag. If any of the channel mapping got crossed during the rename, these checks would catch it.